The sensitive-data "applies to" setting rejects the natural comma-plus-space form. "jmx-mbeans, http-headers" fails on " http-headers" because of its leading space. Users write lists this way, and a list that silently drops or rejects a type is confusing. Spaces around commas should be accepted.

The parser splits the appliesTo string on commas with StringRegexOperations.split. It then lower-cases each token and compares it against constants such as SYSTEM_PROPERTIES. Nothing strips whitespace, so any space left next to a comma stays in the token and the equality check misses. The existing comment even documents this as the current behaviour. The simplest fix is to trim each token before lower-casing it. That handles spaces on either side of the comma, and also spaces at the ends of the whole string.

I could instead split on a regex that swallows the surrounding whitespace. Trimming per token is clearer, though, and it doesn't depend on how split treats patterns. I'll update the comment to match. A test should assert that parseAppliesTo("jmx-mbeans, http-headers") yields exactly JMX_MBEANS and HTTP_HEADERS. Case-insensitivity stays unchanged.